The generated data-binding implementation classes, UserInfoBindingImpl among them, refer to the binding framework through cryptic single-letter names such as `android.databinding.k`, `ViewDataBinding.b_2`, and methods like `a`, `g`, `h`, `f`, and `k`. The real data-binding API names these `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, and so on. As written, these classes cannot be read, and they do not line up with the standard `ViewDataBinding` contract. The classes should use the real framework types and method names throughout, with their behaviour unchanged, so they compile against the normal library and can be maintained.

Today UserInfoBindingImpl extends AncestorPersonageActivityBinding and talks to its base class only through opaque names. The constructor takes an `android.databinding.k` and passes it to a static `a(...)` with 15 slots, `includedLayouts` (typed `ViewDataBinding.b_2`), and `viewIdMap`. It then calls `a(root)` and `g()`. The overrides are `g()`, which sets `dirtyFlags` to 0x1 and calls `k()`; `h()`, which reports pending bindings; a three-argument `a` that returns false; `f()`, which snapshots the dirty flags; and a two-argument `a` that returns true. Working out which `a` is which depends on arity alone, which makes the class fragile to edit.

Matching the call sites to the standard ViewDataBinding API gives a clear mapping. `k` is DataBindingComponent and `b_2` is IncludedLayouts. Static `a(component, root, count, includes, ids)` is mapBindings and `a(root)` is setRootTag. `g` is invalidateAll, `k()` is requestRebind and `h` is hasPendingBindings. The three-argument `a` is onFieldChange, `f` is executeBindings and the two-argument `a` is setVariable. I rename to these real names rather than leave the short names with comments. The `@Override` annotations only hold if the base class declares the same names, so the renames have to agree with the framework the project compiles against.

This cannot be done in one file alone. The sibling classes, including PayTypeBindingImpl, NameCardBindingImpl and NewGenealogyDetailBindingImpl, need the same renames. Classes with includes also switch `includedLayouts.a(...)` to setIncludes and the nested `itemSearch.g()`/`h()` calls to their real names. Their `a(android.arch.lifecycle.f)` becomes setLifecycleOwner taking LifecycleOwner. Probably the generated DataBinderMapper and the base binding classes such as AncestorPersonageActivityBinding also need a look, since they call these constructors with the component type.

Behaviour has to stay identical. That means the slot count of 15, the cast order in the super call, the single 0x1 dirty flag, onFieldChange returning false and setVariable returning true. The ordering comment about iv_down and iv_head stays untouched. A test should inflate the user-info layout through DataBindingUtil and confirm the views come back in their expected fields. It should also confirm hasPendingBindings is true right after construction and false after executePendingBindings.